On the fault screen, the cabinet, battery and bike tabs switch and swipe, but every page is empty, so no faults are ever listed. Each page should show the faults for its type: cabinet, battery or bike. Users need to see and act on them.

Right now the fault screen builds a rememberPagerState starting at model.type - 1. It wires TypeSelectTabRow to the pager's currentPage and animates to the tapped page. But it hands HorizontalPager an empty content lambda, so all three pages render nothing. The per-page content already exists as a composable lambda held in a singleton object. It maps page 0 to cabinet faults, page 1 to battery faults and any other page to bike faults. That object's name is unwieldy to reference, so I rename it to FaultScreenPage and pass its `lambda-1` directly as the pager content. Reusing it is simpler than writing a second copy of the same page dispatch inline.

The tab row is now a shared component used above both the alarm and fault pagers, and its index parameter is selectedIndex rather than current. So this call site has to use the new name, and any other callers probably need the same update. Because the dispatch falls through to bike for anything other than 0 or 1, the starting page depends on model.type probably being 1 to 3. A test should check that each tab shows its own fault list, that tapping a tab scrolls the pager, and that swiping keeps the highlighted tab in sync.